The two methods in this fragment that load first-train and last-train times collect results into lists named `query1` and `query2`. They also read rows through a second cursor variable, `cur1`, that only copies `cur`. Nothing in those names says which list holds weekday times and which holds holiday times, so anyone touching the timetable code has to trace column indexes to find out. Rename these so the weekday and holiday lists for first and last trains read as what they are. Returned data, ordering and display must stay exactly as they are.

Both lookup methods follow the same pattern. They open the main database and query either `stationfirst` or `stationlast` with a `StationID like` prefix filter plus a destination clause. They walk the cursor, trimming column 2 (the weekday time) into one list and column 3 (the holiday time) into another. Then they close the cursor and the database, sort each list on its own, and return a two-element array of string arrays. In the last-train method each value also has "00:" rewritten to "24:" before it is added, so after-midnight trains sort last. The lists are called `query1` and `query2` in both methods, and the loop runs over `cur1`, which is a plain alias of `cur`.

The problem is only readability. `query1` and `query2` say nothing about their contents, and the meaning exists only in the trailing comments and in the column indexes. The alias adds a second name for one object, so a reader has to check whether `cur` and `cur1` ever differ. They never do.

I will give the lists names that say what they hold: `weekdayFirst` and `holidayFirst` in the first-train method, and `weekdayLast` and `holidayLast` in the last-train method. I will drop `cur1` and iterate, read and close `cur` directly. I considered one shared pair of names for both methods, since the shape is identical. That would keep the ambiguity about whether a list holds first or last times, and separate names cost nothing because the lists are local. Merging the two methods into one helper would also be possible, but it would change structure rather than names and would widen the review. This pass stays a rename. The array names `time1` and `time2` are what the methods return, and callers index the result by position, so I will leave those names alone. The existing comments about per-column sorting, the zero-padded "HH:mm" assumption and the "24:" mapping that `populateViews` undoes for display all still describe the code accurately, so they stay.

Behaviour must not move at all. The query text, the selected columns, the `ORDER BY` argument, the trim and the "00:" replacement, the order of closing the cursor and then the database, the `Collections.sort` calls and the shape of the returned array are all unchanged. Removing the alias does not change when the cursor is closed, because `cur1` and `cur` were the same object. An empty result still yields two empty arrays. Since weekday and holiday lists are sorted separately, index i of the two arrays can still come from different rows, as the comment already warns.

The same naming cleanup is happening elsewhere in the project. The terminal-station array and its flag in the station info tab get descriptive names, and `onClick` in the setup activity takes `v` instead of `arg0`. None of those touch this file's callers. I will still search for any other reference to `query1`, `query2` or `cur1` in this class before I finish, to be sure nothing else depended on them.

A test should pin down the observable output of both methods against a small fixture database. The first array must hold the sorted trimmed weekday values and the second the sorted trimmed holiday values. For last trains, a time such as "00:15" must come back as "24:15" and sort after "23:50". A station and destination with no matching rows must return two empty arrays. Running the test before and after the rename should give identical results.